The compress-video screen carries leftover explicit casts that do nothing. The findViewById calls in setup cast their results to VideoView, ImageButton and AppCompatSeekBar even though the assignment target already fixes the type. The sizing code in fitVideoToContainer adds float casts to operands that Java already widens. This clutters the code and draws lint warnings. I want these casts gone with no change in behaviour. Playback, the seek bar and the letterboxed sizing of the video should stay exactly as they are.

In setup, the activity assigns videoView, playPauseButton and seekBar from findViewById with an explicit cast on each call. findViewById is probably the generic form that infers its return type from the target, so those casts add nothing. I still need to confirm the project's compile SDK or AppCompat version supports that before I drop them. The same cleanup is going into sibling activities and runnables, for example the progress dialog views and the speed progress math, so this file should match them.

In fitVideoToContainer, each ratio casts both numerator and denominator to float. Casting only the numerator is enough, because the int denominator is then promoted to float and the division stays floating-point. The cast I must keep is the one on videoWidth and parentWidth. Without it, the int by int division truncates the ratio to a whole number before it is stored as a float.

In the two branches, parentWidth / videoProportion and videoProportion * parentHeight already have a float operand, so the inner (float) casts on the ints are redundant. The outer (int) casts that narrow to layout params must stay. None of this touches the comparison videoProportion > containerProportion or which dimension gets pinned to the parent. If I wanted a test, it would compare the computed width and height for a wide video and a tall video in a fixed container, before and after, and expect identical values.